The relative time labels are wrong across hour and midnight boundaries. An item saved at 10:55 and viewed at 11:05 says "1 hours ago" even though only ten minutes passed. An item saved just before midnight and viewed shortly after probably reads as zero hours ago. Both cases should show the actual number of minutes, so that recent items look recent.

In the same-day branch the code checks only whether nowHour differs from inputHour. Any change of clock hour therefore produces "N hours ago", with N being nowHour minus inputHour, and the minutes are ignored. Only when the hours match does it report minutes or "Few seconds ago". The fix is to work out the total minutes between the two clock times, (nowHour - inputHour) * 60 + nowMin - inputMin. From that I report whole hours when it is 60 or more, plain minutes when it is 1 to 59, and "Few seconds ago" when it is zero or negative. So 10:55 to 11:05 becomes "10 minutes ago", and exactly 60 minutes gives "1 hours ago".

The yesterday branch already has minute_difference. It divides that by 60 and formats the truncated hours with %02d, so a gap under an hour would probably print "00 hours ago". I add a check ahead of the hours case: below 60 minutes it formats "%d minutes ago" from minute_difference, and the hours and later cases stay as they are. Tests should cover 10:55 to 11:05, an exact 60-minute gap, a same-minute time, and a short gap across midnight.